The overview screen and several sibling fragments import DataBindingUtil, CreationExtras, ViewModelProviderImpl and FragmentManager from short bare packages. These do not match the AndroidX packages those classes live in, so the fragments do not resolve against the real libraries. They should compile against the proper androidx locations.

OverViewFragment extends androidx.fragment.app.Fragment and uses androidx.lifecycle types such as ViewModelProvider, MutableLiveData and ViewModelStore. Yet it pulls DataBindingUtil from a package called inflation, and CreationExtras and ViewModelProviderImpl from one called viewmodel. Those prefixes look truncated; the matching AndroidX packages are androidx.databinding and androidx.lifecycle.viewmodel. The same pattern shows up across other fragments, some of which also take FragmentManager and FragmentTransaction from a bare fragment package instead of androidx.fragment.app. I'll repoint every one of these imports to its full AndroidX package rather than adding local shim classes under the short names, since shims would only hide the mismatch.

No code that uses these classes needs to change, only the imports. I still need to check that nothing in the project declares its own inflation or viewmodel packages these imports depended on, and to check that ViewModelProviderImpl really exists in the androidx.lifecycle.viewmodel artifact the project pulls in. The test that matters is a clean compile of every affected fragment, plus the screen inflating its binding and getting its ViewModel at runtime.